Our Robolectric tests swap in a plain application and then copy the app's startup steps by hand: the service-core init, the AppContext fields and MMKV. Each test repeats these steps slightly differently, so the copies drift from what the app really does at start. Tests should run under the app's own startup, so they cover the real start and need no copied setup.

Today each of these tests carries `@Config(application = StartExample.PlainApplication::class)`, so Robolectric never runs the real application's start. Each test then rebuilds that start inline. In this file, `setUp` calls `init(app)`, sets `AppContext.globalContext` and `AppContext.application`, and calls `MMKV.initialize(app)`. The copies are not the same everywhere. `AppDataManagerTest` sets `serviceCoreGlobalContext` but not `AppContext.application`, and `NotificationUtilTest` never touches MMKV. So each test quietly checks its own partial idea of startup. I could move the steps into a shared rule or base class, but that would still be a copy to keep in step with the app. Instead I drop the override and let the application Robolectric uses by default do the work. That has to be confirmed across the modules, along with whether anything in that start behaves badly under Robolectric.

The settings-provisioned flag stays in `setUp`, because it is a test condition and not part of app start. The same goes for clearing `SwitchStatusCache` in the recommend-switch test. I need to check whether `StartExample.PlainApplication` still has any users once these tests stop pointing at it. The existing assertions should pass unchanged, which shows the real start sets up MMKV and `AppContext` the way the pages need.